Picking a photo from the home's text edit opens the picture selector, but ticking a photo and confirming never brings it back, so the edit screen never opens. A confirmed pick should come back, compressed, and open the text edit screen with that photo.

Today PictureSelectionModel hands config.uriToFileEngine to gallery.setSandboxFileEngine whenever one is set. The engine the app supplies, SandboxFileEngine, converts nothing and never answers its callback. The served selector waits for that answer before it returns the result, so every confirmed pick hangs there. The fix is to stop handing that engine to the selector. Writing a sandbox engine that does answer would add a step that converts nothing. I'll leave a comment in the builder so nobody wires it back in.

Before the selector returns, compression runs through ImageFileCompressEngine.onStartCompress. The selector keys each pick by the path it gave it, which for a content Uri is the whole Uri, while compressUriList calls back with uri.path. That callback therefore has to map the key back to the source Uri's string, and that also needs a check. The test should tick and confirm the photo, then assert that TextualEditsActivity starts and that its jump_url decodes to the photo at 200 by 150.